In the filter screen's background task, the local names are meaningless. The parameter is called `w`, and the JSON fields "cat" and "cat2" are read into `x` and `y`. That makes the parsing and logging hard to follow. The names should say what each value holds, matching the sibling subcategory and city screens, and behaviour should not change.

The `doInBackground` in this task takes a `View...` named `w`. It loops over `categories2`, reads "cat" into `x` and "cat2" into `y`, builds a `Categorie2` from them and logs both under the "COLONNAz" tag. Nothing is wrong at runtime. The issue is readability: a reader has to trace back to the `getString` calls to learn what `x` and `y` are. The similar loop in `ListaSubCategorie` already uses `cat` and `cat2`, and its parameter becomes `params`, so I'm renaming to match that convention instead of inventing new names.

This is a pure local rename: `w` becomes `params`, `x` becomes `cat`, `y` becomes `cat2`. I need to check that no other variable named `cat` or `cat2` is already in scope in this method, because a collision would either fail to compile or shadow a field. The log text, argument order to `Categorie2` and the list contents stay identical. No test needs to change. A quick check that the list built for the filter screen still holds the same pairs is enough.